The base activity that every page extends no longer builds against the rest of the project. Its imports and calls point at packages, types and methods that don't exist under those names: the single-click annotation, the lifecycle and navigator classes, the window holder, the type token, the schedulers, the logging helpers and the component owner's registration methods. Sibling activities have already moved to the real library and project APIs. This class needs to do the same, so the app compiles again and every page keeps today's behaviour: the forced-update check, permission forwarding, and lazy component registration.

Today the base activity creates its component owner before super.onCreate and registers the touch handler with it. It lazily creates a LifecycleComponent and a ComponentObserver and registers each once. It runs a version check that calls startUpdate only when isForceUpdate is true, and hands that subscription to the presenter. It forwards permission results to the helper first and then to each attached fragment. None of that logic is wrong. What's wrong is the names it uses to reach its collaborators. Single-letter methods like a and b on the owner, Schedulers.b(), MapUtil.newParams, LogUtil.log, helper classes like f_2 and h_2, and wrappers like TypeHolder and MainScheduler don't match what the project now offers. So the file doesn't compile.

MiPushActivity, MyWalletActivity and MapRouteActivity are being moved to the same targets, so I'll follow them rather than invent anything. For the type token I'll use Gson's TypeToken with getType. I'll subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, build params with MapUtil.newMap and log through LogUtil.d. The project types move too. SingleClick comes from the aspect package. LifecycleComponent moves to lifecycle and Navigator to loading. ComponentContext becomes ActivityComponent. The owner's registration calls become addComponent and addObserver, including the touch handler registration in onCreate. I could add local aliases or shims to keep the old names, but that would leave this file as the only one out of step and hide the real API.

A few replacements are more than renames and need care. The class implemented Action and now has to implement ContentHost. I still need to check which methods that interface requires and whether anything that was only on Action goes away. The window holder becomes a WindowHost backed by a DefaultWindowHost over the decor view, still created fresh on each call as before. The page tracker field becomes an ImagePicker, and getLoader's return type changes with it. That name is unclear for a loader, but it's the type the surrounding code expects. PageView's declaration and every getLoader caller probably need a look so the override still matches. The finalize log goes through Logger.w. The empty check on the fragment list uses Predicates.isEmpty, keeping the negation so fragments are only iterated when the list has entries.

On edge cases: the version callback still reads activityResultHandler, which is assigned in onCreate, so the check must still only run after onCreate. The scheduler change must keep the callback on the main thread, because startUpdate probably touches UI. The error path only logs the throwable message, which may be null. The lazy getters must keep their null checks so a second call doesn't register a second component or observer with the owner. They also still depend on componentOwner existing, which is only true from onCreate on.

Other files clearly move with this one, and anything outside them that subclasses this activity still needs a look. Subclasses that override getWindowHolder, getLoader or getAppComponents, or that call MapUtil.newParams or the old scheduler helpers, will break the same way. A full build is the real check that nothing still refers to the old names.

For tests, a compile of the module is the baseline. Beyond that I'd pin down a few things. The version check should call startUpdate only for a forced update and deliver on the main thread. Its disposable should land in the presenter. Permission results should reach the helper and then each fragment, and do nothing extra when there are no fragments. Calling the lifecycle and observer getters twice should register with the owner only once.